Our activities start their background loaders with bare integer ids: 14 for server time, 32 for the recording upload, 40 for the live list, 38 for the cover list, 4 and 24 for lesson detail and share, and others. The same number has to be typed in initLoader, onCreateLoader and onLoadFinished. The only record of what each one means is a comment. A typo or a clash between screens is easy to make and hard to spot. We want every loader id to be a named value defined in one shared place, with behaviour unchanged.

Right now MicroLessonRECActivity passes literal ids to getSupportLoaderManager().initLoader: 32 for the upload, 14 for the system time request, 40 for loadLiveUrl. onCreateLoader then compares the incoming id against 14, 32 and 40 and builds a MicroLessonLessonPublishLoader for each, returning null for anything else. onLoadFinished destroys the loader by id and then switches on case 14, 32 and 40. The only link between the call site and the handler is that someone typed the same number in three places. The comments explaining "14 is the server time, 32 is the upload, 40 is the live list" are doing the work a name should do.

The same pattern repeats in other screens. MicroLessonCuttingActivity uses 32. SelectCoverListActivity uses 38. MicroLessonDetailActivity uses 4 and 24. MicroLessonRoomListTeacherActivity uses 26, 30 and 13. Some numbers are shared on purpose across activities: 32 is the same publish upload in both the REC and cutting screens. Nothing ties them together, so the shared meaning is implicit.

I intend to reference constants from a single holder, LoaderId in com.bratanor.xst.helper.loader, next to the loader classes. Here that means LOADER_SYSTEM_TIME, LOADER_MICROLESSON_UPLOADVIDEO_BAC and LOADER_MICROLESSON_GET_TEARCH_LIVE. I considered a Java enum or per-activity private constants. Per-activity constants would keep the numbers scattered and lose the cross-screen sharing of 32. An enum can't be used directly as the int id that LoaderManager expects, and it can't appear as a switch case label on an int. The onLoadFinished switch relies on compile-time constants, so the holder must expose static final int fields with literal initializers. Otherwise the case labels won't compile.

Values must stay numerically identical to what's there now. LOADER_SYSTEM_TIME is 14, the upload is 32, and the live list is 40. The destroy-then-reinit behaviour in onLoadFinished stays as it is. I'm not changing the destroyLoader calls, the responseFilter checks or the parsing, only the identifiers. LoaderId probably needs a look to confirm that no two names end up with the same value by accident. Within one activity's LoaderManager a duplicate would route results to the wrong branch. The existing comments that cite raw numbers, such as "Loader 32 uploads the recording", can remain as documentation for now.

Beyond this activity, the cutting, cover list, detail and teacher room list activities switch over to the same holder. Further screens that use raw loader ids probably need converting too. Each file needs the LoaderId import, and any switch statements elsewhere must still compile against the constants.

Tests should check that each LoaderId constant keeps its former numeric value. They should also check that the constants used within a single activity are distinct. For MicroLessonRECActivity, the test should confirm that onCreateLoader returns a MicroLessonLessonPublishLoader for the three named ids and null for an unrelated id. It should also confirm that a result delivered on the system-time id still reaches the time-handling branch.